On the About screen, the on-screen back button and the hardware back key each go to their own separately created Settings screen. Going back should reach one Settings screen regardless of which back control is used. That way the behaviour is consistent and a second, unused Settings screen is not built.

Right now the show logic in AboutScreen calls new SettingsScreen(resourceHolder) twice. One instance goes to buttonCreator.getBackButton. The other goes to the BackButtonInputProcessor, which sits first in the InputMultiplexer ahead of the stage. So opening About builds two Settings screens, and which one the user lands on depends on whether they tap the button or press the back key. The comment even admits they are separate instances. Each construction probably allocates its own resources, so one of them is always wasted.

The fix is to build a single SettingsScreen local, pass it to both the back button and the processor, and update the comment to match. I'm not making the screen a field or caching it across shows. Each visit still gets a fresh instance, which keeps the current lifetime and doesn't risk showing a stale or disposed screen. Other screens probably repeat this double-construction pattern and need the same treatment. A test should check that the back button and the back-key processor target the identical screen instance.